Many test suites (the video module entry, AI explore, launch screen, mine, business tools, IM) each repeat the same steps to log in through the host login screen. They turn off the privacy dialog, fill in account and password, and tap login. When the login screen changes, every copy has to be edited. I want one shared login step that all these tests use, so that they behave the same and stay in step.

Today hostLogin in SpglEntry logs out of AppConfig and writes "showPrivacyDialog" as false through SpStore. It then builds LoginActivity with Robolectric, types 13800000001 and secret1 into accountEdit and passwordEdit, and clicks loginButton. After that it idles and drains the started activities. The other test files copy these same lines word for word, with only small changes: some take an account and password, some return the login activity, and some idle the looper themselves. I will put a single top-level function in the package next to StandIn. It takes account and password, defaulting to 13800000001 and secret1, and it idles the main looper before it returns the LoginActivity. That way callers like ImTest and LaunchScreen can pass the activity on, and the others can ignore it.

In this file, hostLogin keeps its AppConfig logout and its own idle() and drain loop. The extra idle does no harm. The SpStore, LoginActivity and EditText imports are no longer used and can go. The other suites get the same swap. A good test is that hostLogin still leaves the host logged in with no pending started activities, so the SPGL splash start works as it did before.